The course and subject request builders in this presenter still return our own RequestParams wrapper. The rest of the presenters are moving to Gson's JsonObject as the request body type, so these should match. Callers and tests should get a plain JsonObject with the same fields as today: name and categoryId for a course; for a subject, name plus categoryId, batchId and courseId, each left out when it is -1.

Right now buildAddCourseParams and buildAddSubjectParams create a RequestParams and fill it with addString and addNumber. buildAddSubjectParams treats -1 as "not set", so categoryId, batchId and courseId are each skipped when they equal it. The category id goes under paramKey, not a literal key. I want both methods to return a JsonObject and fill it through addProperty. Gson's String and Number overloads cover the name and the int ids, so the JSON types stay the same. I'll swap the RequestParams import for com.google.gson.JsonObject and leave the -1 checks exactly as they are. I'm not adding an adapter or keeping the wrapper alongside, because these methods only build a small flat object and JsonObject already does that.

The return type changes, so every caller of these builders has to accept JsonObject. Those are probably the DelegatingApiService methods used by the add-course and add-subject flows, and I still need to check them. The comment about a null paramKey also needs a look. Gson's JsonObject may not accept a null key the way the old wrapper did, so I have to confirm when paramKey can actually be null. Tests should check the course keys and values, check that each -1 id is omitted while other ids are present, and check that the ids serialize as JSON numbers, not strings.